The walk-through test only checks that each pager page shows the expected fragment class. A page whose text views render empty, for example because of a missing string or broken layout binding, still passes. The test should also check that every page displays its text, so blank onboarding screens are caught before release.

In WalkThroughTest, the loop steps the ViewPager through each page with setCurrentItem and idles the main Looper. It then asserts that the fragment at that index in getSupportFragmentManager().getFragments() matches the class in pages[page]. Nothing looks at what the fragment actually renders, so an empty title or description goes unnoticed.

After the class check, I'll take the same fragment's getView() and cast it to ViewGroup. I'll walk its direct children, and for each child that is a TextView, assert with assertNotEquals that its getText().toString() is not "". Looking at direct children, rather than looking up specific view ids, keeps the check generic across all the page fragments. The cost is that nested text views are not covered; that probably holds for these layouts, but it still needs a look. The cast assumes each page's root view is a ViewGroup, and a null view would make the test fail with an exception rather than an assertion. That is an acceptable signal here. I'll add the imports for ViewGroup, TextView and assertNotEquals. No production code changes.